The enum type that names the country-configuration keys has a name that no longer fits. It is used throughout the app, including the navigation drawer, to read settings such as the order-sensors URL, the insulin pen feature, alarms and the estimated A1c report. We want the type renamed to a clearer name, with every caller updated together so the codebase uses one name consistently. Behaviour must not change: the same menu items appear or hide under the same country settings, and ordering sensors opens the same URL as before.

In the navigation drawer, every lookup goes through `App.countryConfig` with a constant from `AppConfigKey`. When the order-sensor item is selected, `getString(OrderSensorsUrl)` decides whether to open the URL in a browser, depending on whether it contains "https://". While the menu is built, `isEnabled(InsulinPenFeature)`, `isEnabled(EnableAlarms)` and `isEnabled(EnableEstimatedA1cReport)` hide their items when the setting is off. An empty `OrderSensorsUrl` hides the order-sensor item. None of that logic is at fault. The only issue is the name of the key type, which I am renaming to `AppSetting`.

I am renaming only the type. The constant names, and the `getString`, `isEnabled` and `getValue` calls, stay exactly as they are. That matters because `countryConfig` probably resolves keys by the constant's name. If I renamed a constant too, a stored or downloaded configuration entry could silently stop matching, and a feature would switch off without any error. Java gives no clean alias for an enum, so keeping the old type as a bridge would mean two parallel types and mixed usage. A single rename that updates every caller at once is simpler.

Other callers have to move in the same change: agreement modelling, BLE activity checks, the package-replaced receiver, the stats report list, Braze setup, the distribution-labelling service and others. Any explicit `import unnamed.AppConfigKey` needs the same update, and I still need to check how this file imports the type. A clean compile with no remaining reference to the old name is the main check. Beyond that, tests should confirm that the drawer still hides the insulin pen, alarms, estimated A1c and order-sensor items under the same country settings, and that an https order URL still launches a view intent.